HTTP requests from the connector fail before they reach the server. On SSL connections the socket is left with no usable protocols enabled, and setting the request method can break when the method string comes back empty. Requests should connect and go out normally.

In the socket hook AddCerts, any SSLSocket gets setEnabledProtocols called with an empty array. That turns off every TLS protocol, so the handshake cannot succeed. The direct fix is to pass back the socket's own getEnabledProtocols(), which keeps the platform defaults. I'm not hard-coding a protocol list, because that would tie the code to particular TLS versions and devices. I still call setEnabledProtocols rather than dropping the call, so the hook keeps the same shape.

The method name comes from Base64DecryptUtils.decrypt with a different key for GET and for other methods. If that returns an empty string, setRequestMethod probably throws. So I guard it with TextUtils.isEmpty and leave HttpURLConnection's own default method in place when the string is empty. The POST body branch still keys off request.d(). ApiRequest's endpoint check changes alongside this, and that still needs a look. Tests should pin down that an SSL socket keeps a non-empty protocol set, and that an empty method string does not throw.